The peer module's MVP wiring uses naming that differs from the rest of the app. The contract's view interface is called PeerEditContract.PeerEditView, and the API dependency is typed as PeerInfoUseCase. The presenter's bind-to-view step is called initPresenter. Other screens, such as Pay, are moving to a plain Contract.View naming style. The peer module's factories and injectors should follow the renamed contract, API type and presenter method so the module compiles and reads the same as the other modules.

PeerEditPresenterFactory builds a PeerEditPresenter from a Provider<PeerEditContract.PeerEditView> and a Provider<PeerInfoUseCase>. It constructs the presenter first and then runs its members injector. The comment in get() explains that this order means initPresenter sees view and api already assigned. The contract's nested view type, the API type and the presenter's lifecycle method are being renamed to PeerEditContract.View, PeerApi and attachPresenter. The factory therefore references types that no longer exist, and its comment names a method that is gone.

I'll keep the factory's structure as it is. The same two providers are held in fields and passed through both the constructor and create(). The construct-then-inject order matters here, because attachPresenter relies on view and api already being set. I'm not introducing a typedef or an alias for the old names. That would leave two vocabularies side by side, and the point of the rename is consistency. I only swap the import to com.cyrotec.ftthemepark.peer.api.PeerApi, update the generic parameters, and correct the comment to say attachPresenter.

Several other places have to change alongside this factory. PeerAddPresenterFactory needs the same treatment. The view factories now call module.provideEditView and provideAddView and return the View type. PeerEditPresenterMembersInjector now calls instance.attachPresenter(). PayViewFactory and PayOrderModule move to PayContract.View. PeerModule itself probably needs its provider methods renamed as well, which still needs a look. A test should confirm that the presenter's get() returns an instance whose attachPresenter ran with a non-null view and API. It should also confirm that a module built without an edit view still throws NullPointerException from the view factory.